The storage factory that builds the PrivacyDataSource singleton is hard to read and maintain. It extends, implements and casts to types with unclear short names, and it resolves each dependency through a method whose name says nothing about a lookup. A reader cannot tell that it is a two-argument dependency-injection factory running against a scope. The factory should name the injection library's own scope and function types and its plain lookup call, consistently with the sibling module factories. Wiring and behaviour must not change: the same eleven dependencies are resolved and passed in the same order.

StorageModuleFactory is a singleton with an invoke method that takes a scope object and a parameters object. It casts the first argument to a type named pfe and then makes eleven calls to setBoundsViewOutlineProvider. Each call passes a class key produced by niw.getAbbrMonthDayFormat plus two nulls. The results are cast to PrivacyAdvisorPresenter, ConfigWorkScheduler, MitmConfigSource, ConfigRepository, PortalCallback, NetworkSafetyMonitor, PreferencesStore, ToggleAction, BooleanOperation, Context and ValueOperation, and all eleven go into a new PrivacyDataSourceImpl. The class extends nih and implements nhe. From how they are used, these are probably the Kotlin lambda base class and the two-argument function interface, and pfe is probably Koin's Scope.

The trouble is that none of this can be read from the names. setBoundsViewOutlineProvider sounds like a view call, not a dependency lookup. That makes the file's main risk hard to spot: each lookup key must match its cast, and a mismatch only fails at run time. I want the class to extend Lambda and implement Function2, to cast its argument to org.koin.core.scope.Scope, and to call scope.get with the same three arguments.

I am aiming for a pure renaming, not a restructure. An alternative would be to rewrite the factory in an idiomatic style, for example with reified get calls, or to fold it into a module DSL. That would change how definitions are built and how CoreBindingsFactory registers them, and it would make the change hard to check as behaviour-preserving. Keeping the explicit key, the two null arguments and the cast on every lookup keeps the order and count of the constructor arguments exactly as they are. I also keep niw.getAbbrMonthDayFormat as the key builder. Its name is unclear, but it yields the KClass that the scope expects, so touching it belongs to separate work.

One binding needs care. ConfigWorkScheduler is not bound directly; the existing comment says AuxBindingsFactory serves it only as the second type of the scheduler. The rename must not disturb that, and the comment stays accurate. Context is resolved from the scope too, so the lookup depends on the application context being registered. None of that changes here.

The same conversion runs through the sibling factories. TrafficModuleFactory, ContextModuleFactory and AppPreferencesFactory get the same Lambda, Function2 and Scope treatment with get lookups. CoreBindingsFactory moves to Module, BeanDefinition, SingleInstanceFactory, Kind, Qualifier and ScopeRegistry. StorageModuleFactory has to follow in step, because CoreBindingsFactory casts its factories to Function2 when it builds definitions. If this class still implemented nhe while the registering side expected Function2, the cast could fail. Other factories in the same modules probably need the same pass, and I still need to check that none is left on the old names.

A test should start the container with the core, preference and aux modules and resolve PrivacyDataSource. That pins down that all eleven lookups succeed. It should also confirm that the ConfigWorkScheduler handed to the data source is the same instance as the MitmConfigRequestScheduler built by TrafficModuleFactory. A module verification that checks every definition can be resolved would catch any key and cast drifting apart during the rename.